The reward-video handler for the TT/Pangle path no longer matches the shared ad code. It still extends the old base adapter, imports AdInfo from a stale package, and writes its report builder to the old `reporter` field. On download failure it calls a listener method that is no longer the right failure callback. It should build and report errors the same way as the other reward adapters.

Right now RewardVideoAdHandler extends BaseAdAdapter and imports AdInfo from app.sdk.core.data.model. When it shows an ad, it assigns AdReportBuilder.create(adInfo, 4, getSlot()) to a field named `reporter`. In the download-failed callback it reports the event and then calls rewardListener.onDownloadFailed(2400, ...). The sibling adapters (RewardVideoAdapter, VivoRewardAdapter, ExpressAdLoader) are moving to extend AdReporter, take AdInfo from app.ad.model, and store the builder in `reportBuilder`. So this class has to move with them or it falls out of step with the shared base. I switch the superclass to AdReporter, point the import at app.ad.model.AdInfo, and rename the assignment to `reportBuilder` to match the base field.

For the download failure, I route it through rewardListener.onRewardError(2400, msg). That makes the caller see it as a reward failure through onRewardError rather than onDownloadFailed. The code 2400 and the reportEvent call before it do not change. I still need to check that RewardAd.RewardListener declares onRewardError with an (int, String) signature, and that nothing else in this class uses `reporter` or onDownloadFailed. A test should check two things. A download failure should reach onRewardError with code 2400. A show should fill reportBuilder with type 4 for the current slot.